Opening the stack in the Active Script debugger leaks COM objects and strings every time. Building the frames for a suspended thread, reading each frame's source document and position, and listing its local variables never hands back the interface references and BSTRs that the script debugging engine gives us. In a long debug session that keeps hitting breakpoints, memory climbs and the engine's documents and properties are never let go. Every COM reference and engine-allocated string should be released once its data has been copied into the Java-side frame and variable objects, and the debugger should behave the same as it does now.

Today the thread class walks the enumerator of stack frame descriptors. For each entry it copies the first pointer out of the descriptor and wraps it in an IDebugStackFrame, then passes that to createFrame. When the loop ends it frees the descriptor buffer and releases the enumerator. Inside createFrame it gets the code context, then the document context, then the document, then the IDebugDocumentText interface, and it reads the name, position and source text from these. After that it takes the frame's debug property, enumerates the members into a property-info buffer, and builds an ActiveScriptVariable from the three string fields. Apart from the enumerator and the two GlobalFree'd buffers, none of these objects is ever released.

The cause is plain COM ownership. Any out-parameter interface pointer has already been AddRef'd for the caller. BSTRs placed in a DebugPropertyInfo belong to the caller as well. So the frame pointer and the punkFinal pointer that sit at offset 16 in each descriptor leak. So do the code context, document context, IDebugDocument, IDebugDocumentText, the property and the member enumerator. Each member's name, type and value strings leak, and so does the property pointer at fields[6]. GetStringFromAddress probably only copies the BSTR into a Java string, so freeing it right after the copy should be fine. I still need to confirm that. I also need to check that ActiveScriptStackFrame and ActiveScriptVariable keep only Java values and no raw pointers, because releasing the frame right after createFrame depends on that.

I want to release things where they are used, not rewrite this around a try/finally helper. That fits how the enumerator and buffers are already handled. The one tricky spot is the combined condition that gets the document and then queries IDebugDocumentText. I'll split the IDebugDocument into a local that starts as null and is assigned inside the short-circuit. Then it gets released when GetDocument succeeds but QueryInterface fails, and it is never released when GetDocument fails. The document context and the code context are released on every path that got them.

Edge cases: punkFinal and the member's property pointer may be null, so both get a null check before release. The 16-byte offset and the 28-byte info size assume 32-bit pointers. That matches the existing MoveMemory of 4 bytes but is still fragile. The BSTR fields could also be null. SysFreeString accepts null, so no guard is needed there. The code that reads the position probably also fills ptr and offsets, and I should check whether it hands back anything that needs freeing. GetName returns a BSTR into ptr that is not freed here either. That needs a look too.

A test should suspend at a breakpoint, build the frames many times, and check that frame names, file names, lines, source content and variable name/type/value are the same as before. Native memory or the engine's object count should stay flat across repeated calls. It should also cover a frame with no document so that the partial-release paths run.